The download screen's code is hard to follow because of cryptic names. The preferences field is `sh`, and the promoted-app package id is `PACKAGE`, which reads like a constant even though it is assigned at runtime. The method that starts a download is `startD`, and the button handler that retries it is `goo`. There are also a few needless temporaries and a `== true` comparison. I want the class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same random ad, the same download flow, and the same completion handling.

Right now the activity grabs the default SharedPreferences into `sh` and keeps an editor from it. It reads the launching intent's extras through a throwaway `myIntent` local. It then picks one of two promoted apps from the parity of a random number between 0 and 99, setting the button label and storing the matching package id in `PACKAGE`. It wobbles the button via a `techniques` local and starts the download through `startD()`. The `goo(View)` handler simply calls `startD()` again. When the download completes, the receiver builds an intent in a local `in` just to launch Splash and finish. Back-press checks `downloading == true`. Nothing here is broken. The problem is that the names hide what each piece does.

The fix is purely renaming and inlining. `sh` becomes `sharedPreferences`. `PACKAGE` becomes `promotedPackage`, because the all-caps spelling wrongly suggests a static final constant when it is really per-instance state set in onCreate. `startD` becomes `startDownload`, and `goo` becomes `download`. The one-use locals `myIntent`, `techniques` and `in` collapse into their call sites. The boolean comparison becomes just `downloading`. I update the comment near the random pick so it refers to `promotedPackage`. It must stay true that the stored package matches the label shown, and keeping that pairing is the point of the comment.

I could also restructure further, for example by turning the two ads into a small table or moving the random choice into a helper. I am not doing that. The goal is readability with zero behaviour risk, and a rename-only pass is easy to review. The random pick, the durations and the strings all stay as they are.

The real hazard is `goo(View v)` becoming `download(View v)`. A public method taking a View, called nowhere else in the class, is almost certainly wired through an `android:onClick` attribute in the activity's layout. That binding is resolved by name through reflection at click time, so the compiler will not catch a stale reference. The app would crash with an IllegalStateException when the button is tapped. I need to look at the layout and change the onClick value from `goo` to `download` in the same change. `newApp(View)` keeps its name, so its binding is fine. I also have to make sure every other use of `sh`, `PACKAGE` and `startD` in the file follows the rename. That includes anything inside `startDownload` itself or the back-press dialog.

Other behaviour stays the same, and the visible lines bear this out. `registerReceiver` still gets the same receiver and filter. The comment says the completion receiver still reacts only to this screen's `downloadID`. It still writes the URL flag through `editor` and closes the cursor before launching Splash. `onBackPressed` still shows the toast and confirmation dialog while `downloading` is true. The imports for `Intent` and `Techniques` stay in use, since both are still referenced inline.

Testing should pin down behaviour rather than names. Tapping the retry button should start a download again and not crash, which directly guards the onClick rename. The promo button should open the Play Store for whichever package matches the label shown. A completed download for this screen's id should mark the URL in preferences and go to Splash. Pressing back while a download is in progress should still prompt before leaving.